The view binding classes for several screens, including the Tukarkan fragment and the Pontaku, voucher detail and fortune screens, look up their views through `R.ViewIds` constants. The project probably cannot compile against these references, or they do not resolve to the layout view ids. Either way these screens cannot be built or bound. Every field, such as the shimmer placeholders and redeem sections, and every click handler, such as the Listrik, Pulsa, Game, Voucher and Scan QR cards, should be wired to the real view ids from the layouts. That way the screens inflate and respond to taps again.

The Tukarkan binding constructor resolves each annotated field with Utils.findRequiredViewAsType. It resolves each click target with Utils.findRequiredView and then attaches a DebouncingOnClickListener that calls the matching method, such as toListrik, toPulsa, toPaketData, toGame, toVoucher, toPoinLainnya, toMerchandise and toScanQr. Every one of these lookups passes an id written as R.ViewIds.something. In an Android project, the ids declared on views in layout XML are exposed under the R.id nested class. So R.ViewIds is almost certainly not a class the resource build produces. That is the cause of the problem: the binding code names a container that probably does not exist, and the bindings cannot work until they point at R.id.

One alternative is to introduce something named ViewIds that mirrors or aliases R.id, so the existing references keep compiling. I do not want that. R is produced from the resources, and a hand-kept mirror would drift whenever a layout gains or loses an id. It would also add a second place to look for every id. The simpler and more durable fix is to point each lookup at R.id and keep the id names themselves exactly as they are: nestedScrollViewTukarkan, layoutRedeem1, shimmerVoucherFav, cardScanQr and the rest. The description strings like "field 'layoutRedeem1'" and "method 'toListrik'" stay as they are, and so do the declared types (LinearLayout, ShimmerFrameLayout, NestedScrollView). Only the container name changes.

There are a few details to watch. Some bindings fetch a view once and then cast it with Utils.castView, which takes the id a second time. In the Pontaku binding (btnFabBarcode, btnShowBarcode) and the voucher detail binding (btnUseMyVouchers), both the findRequiredView and the castView call must switch to R.id. Otherwise one half keeps the broken reference. In this fragment the shared local view is reassigned for each card and stored in its own field (cardListrikView and so on) before the next lookup. That pattern is untouched, so unbinding should keep detaching the same listeners. I still need to check that unbind does not itself reference any R.ViewIds constant.

This is not limited to one file. The Pontaku, MyVoucherDetail and Fortune bindings carry the same pattern, and further bindings probably do too. I will search the whole project for R.ViewIds and replace every occurrence, including ids with underscores like empty_view, dots_indicatorPontaku, shimmer_fortune and btn_back, so nothing is left half converted. I also need to confirm that each referenced id really exists in the corresponding layout under that exact name. Once it resolves through R.id, a missing or mistyped id would move the failure from compile time to a runtime throw from findRequiredView.

The ids also have to match the view types the bindings expect. findRequiredViewAsType throws if the found view is not, for example, a ShimmerFrameLayout. Since the layouts are not changing, this should hold, but it is worth spot-checking the shimmer and card entries in the Tukarkan layout.

For verification, the first bar is a clean compile of every binding class. Beyond that, an instrumented test should inflate the Tukarkan fragment and assert that nestedScrollView, the four layout sections and the four shimmer fields are non-null. It should also click each card and assert that the corresponding to* method runs once, since the debouncing listener should collapse a quick double tap. Similar checks on the Pontaku and voucher detail screens should confirm that the castView fields bind and that their click handlers fire.